The options-menu test in SPLTest looks up each expected title by resource name at runtime. A typo or a renamed string only shows up as an odd failure during the test. I want the expected titles tied to the string resources at compile time, so such mistakes break the build instead.

Right now the test builds an array of names ("about", "rate_me", "calibrate" and so on). For each one it calls getResources().getIdentifier with type "string" and spl.getPackageName(). It then compares spl.getString of that id with the title of the menu item at SPL.MENU_ABOUT + i. If a name is misspelled or a resource is renamed, getIdentifier quietly returns 0. The failure then surfaces inside getString or the assertion, far from the real cause. Lookup by name is also slower and less clear than using R constants.

I'll change the array to an int array of R.string.about, R.string.rate_me, R.string.calibrate, R.string.facebook, R.string.website and R.string.quit. Each assertion then uses spl.getString(titles[i]) directly. The order must still match the menu ids counting up from MENU_ABOUT. The click on MENU_ABOUT and the check on spl.apw stay as they are. A wrong name now fails to compile, which is the point.